Several lock screens branch on the lock-connection failure code by comparing it to bare numbers 1, 2 and 3. Nothing says which result each number means, so the screens can drift apart. The codes should read as named results that all screens share.

In showConnectError, code 1 clears the value stored under the lock's MAC in DeviceStore and shows a ConfirmDialog. Codes 2 and 3 show a dialog with an empty message and do not clear it. The same literals appear in other screens: showAuthError in the open-note fragment, OpenLockActivity, CheckBlePwdActivity and LockDetailActivity. Each one hardcodes its own meaning of the numbers. The code that sends the lock commands is the natural owner of these results, so I want named constants there, RESULT_PASSWORD_ERROR, RESULT_BUSY and RESULT_TIMEOUT, and every caller compares against them.

I am not adding an enum, because the callbacks already pass an int, and changing the callback signature would spread further than needed. The constants must keep the values 1, 2 and 3 so behaviour does not change: 1 still clears and prompts, 2 and 3 still show a dialog in showConnectError and showAuthError and nothing in the other screens, and any other code still shows nothing. A test should feed each code into these handlers and check which dialog appears and whether the stored entry is cleared.